The store locator and seminar tests open their screens from a hand-built intent. That intent carries the extras the author thinks the menu sends: an "isFrom" string, ad flags of "0", a title and the single-top flag. It is not the intent the app's menu actually produces. If openMenuItem changes what it sends, these tests keep passing against a stale copy. Other test classes also each carry their own copy of "open from menu" and "next started activity" helpers. The store and seminar tests should open screens exactly as the dashboard's grid and drawer do, using one shared way of doing it.

Right now the store/seminar test class has its own openFromMenu. It builds an Intent by hand against the application context, puts "isFrom", "facebook_ad_value", "google_ad_value" and "Title" extras on it, and sets FLAG_ACTIVITY_SINGLE_TOP. Then it passes that intent to TestServer.setup through Robolectric.buildActivity. Tests call it with isFrom values like "statelist" and "Seminar". The trouble is that those values are my guess at what BaseActivity.openMenuItem puts on the intent. Nothing checks the guess against the real menu code, so a drift in openMenuItem would go unnoticed here.

The other test classes already avoid this guess, but each in its own way. ProductJobsTest builds a DashBoardActivity, clears its started activities, calls openMenuItem with a Gson-made IconMenu, and returns the next started activity. TeamNotesContactJobsTest does the same through a BaseActivity host in a helper called openMenu. ContentJobsTest and ProductJobsTest also each define an identical next(from, screen) helper that asserts the started component. I want one copy of each. I'll put them in TestServer as static fromMenu(menuId, title) and next(from, screen), since every test class already depends on TestServer.

For the host in fromMenu I'll use BaseActivity, set up plainly, rather than DashBoardActivity. Building the dashboard drags in much more startup work just to call a method that BaseActivity itself owns. I'll pass openMenuItem the same arguments the Product test used: "True", "", "0", "0". For the IconMenu I'll construct an empty one directly with new AppConfigResponse().new IconMenu() instead of parsing "{}" through Gson, which lets the shared helper drop the Gson dependency. It returns shadowOf(host).getNextStartedActivity().

With that in place, this file's openFromMenu keeps its shape. It keeps the screen class and title parameters, but the middle parameter becomes a menu id, and the intent comes from TestServer.fromMenu. The store tests then pass "3" instead of "statelist", and the seminar tests pass "7" instead of "Seminar". The RuntimeEnvironment import goes away, since nothing here builds an intent by hand any more. In the other classes I'll statically import fromMenu and next, and delete their local copies along with the now-unused imports: Gson, DashBoardActivity and AppConfigResponse in ProductJobsTest, and AppConfigResponse in the team/notes test. The team/notes calls to openMenu become fromMenu.

One risk: if "3" or "7" doesn't map to the expected screen, openMenuItem may start something else or nothing. buildActivity would then either get a null intent or quietly build the requested class from the wrong intent. The wrapper here doesn't check the component the way ProductJobsTest.start does, so I should verify those ids against openMenuItem's mapping. Adding a component assertion would probably be worth it too. The tests themselves still pin the same behaviour as before: three states with stores, the seminar tabs "Today (2);Upcoming (2);Past (2);" from both server and cache, and the search/share flows. The only difference is that they now start from the real menu intent.